The star rating item still speaks the old response vocabulary. Clicking a star emits an IntValueBlock, carrying uuid and limit fields, and calls a starRatingToggleButton with selected and colors arguments. The survey answer types have been renamed to SurveyResponse classes, and the toggle button has been renamed too. This file needs to use those names so that star ratings still compile and emit an answer the script side reads as a number response with blockId, value and max.

At present RatingStarsItem is private. It treats a star as selected when its rating is at or below maxRating, and a null maxRating counts as not selected. On click it builds an IntValueBlock from ratingBlock.uuid, the star's rating and ratingBlock.meta.options, then hands the result to onRatingChanged. The answer types have moved to SurveyResponseNumber, whose constructor takes blockId, value and max. The serializer now works in terms of JsonPayload, so the callback type and the constructed value both have to follow. I keep the mapping one to one: uuid becomes blockId, rating becomes value, and options becomes max. The new answer test expects {"blockId":"stars","type":"number","value":4,"max":5}, so any other field naming would break the script side.

The toggle button is now the composable StarRatingToggleButton, which takes isSelected and theme instead of selected and colors. I rename the call's arguments to match and leave the modifier and semantics alone. I also widen RatingStarsItem from private to internal so code and tests in the module can drive a single star directly. The header comment changes its mention of IntValueBlock. Callers that pass onRatingChanged probably need their lambda types updated, and I still have to look at them. A test should click a star and check that the emitted SurveyResponseNumber has the block's uuid as blockId, the star's rating as value and options as max.